In the Humsafar screen setup, the local variable holding the root view is spelled "humsarView", which drops part of the screen's name and matches neither the layout id nor the rest of the class's naming. It should be named consistently so the code reads correctly and is easier to search and maintain.

The setup code looks up the view with id R.id.humsafar and stores it in a local named humsarView. It then passes that view to the InlineKeyboard constructor, along with the keyboard view id and a layout picked by whether AppSettings.getKeyboardLanguage() starts with the escaped prefix (Sindhi layout if so, Urdu otherwise). Later it passes the same view to attachToEditText for R.id.humsafarid. The name is just a typo of "humsafar". Everything nearby uses the full spelling: humsafarAdapter, humsafarItems and the ids. Searching for "humsafar" skips this variable.

I am renaming the local to humsafarView at its declaration and at its two uses. Its scope is local to this method, so nothing outside needs to change, and behaviour stays the same. A test adds little here beyond confirming that the keyboard still attaches to the search field and that the Sindhi/Urdu layout choice still works as before.